Secondary processes that use WebView can collide with the main process over WebView data, because every process gets the same data directory suffix. Separately, the request ids sent to JPush when setting or deleting the user alias are not drawn correctly from a non-negative range.

The init code calls WebView.setDataDirectorySuffix inside a gachaRuncatching guard, but it passes packageName. That value is the same in every process of the app, so every process gets the same suffix and they probably still share one WebView data directory, which is exactly what the call is meant to prevent. Passing processName gives each process its own suffix, and the name stays stable between launches. I keep the guard as it is, since the existing comment says the call throws if a WebView was already used in this process.

For JPush, userLogin and userLogout build the sequence number with createRandom(Int.MAX_VALUE).nextInt(). Here Int.MAX_VALUE is not a bound on the result, and a plain nextInt() can return negative values. I want createRandom.nextInt(Int.MAX_VALUE), which bounds the id to be non-negative and below Int.MAX_VALUE. That call only works if createRandom is a Random-valued property, so I still need to check how createRandom is declared. A test should check that both alias calls get ids in range and that each process passes its own process name as the suffix.